The notification preferences class reads and writes its stored values through an unclearly named helper whose methods are single letters. A reader cannot tell which call reads an int, a long or a boolean, or which one writes. The same holds for the null check on the context before asking whether notifications are enabled. This makes the class hard to review and easy to break. It should use the project's readable key-value store calls and an explicit null check instead. Every key, default value and result must stay the same, so existing saved data keeps working.

Right now every getter and setter in NotificationPreferences goes through kn2.b() and then a one-letter method. f takes a key and an int default, h takes a long default, and d takes a boolean default. The setters use o for ints, p for longs and n for booleans. I only know which is which from the default arguments and the parameter types at each call site. The names themselves say nothing. areNotificationsEnabled2 calls wi2.e(context) inside its try block before NotificationManagerCompat.from(context).areNotificationsEnabled(). That call is probably a null check on context, but the name does not say so.

The problem is readability, not behaviour. Other parts of the codebase already use MmkvStore.getInstance() with getInt, getLong, getBoolean, putInt, putLong and putBoolean. DialogUtils increments the equity dialog count and currently writes it with kn2.b().o. That code should move to the named store in the same pass, so the reader and writer of "eQutityDialogShowCount" stay consistent. I will switch each call to the matching typed method: f to getInt, h to getLong, d to getBoolean, o to putInt, p to putLong and n to putBoolean. I will replace wi2.e(context) with Intrinsics.checkNotNull(context), which states the intent directly.

I could wrap the store behind private helpers in this class, or add constants for the keys. That would go beyond a rename and touch the key strings, and the keys are the one thing that must not move. Calling MmkvStore.getInstance() inline matches how the other classes use it, so the code stays uniform across the project. I also want no semantic drift. Each mapping has to pair the right type with the right key, because a long stored under an int accessor would read back wrong.

The edge cases are mostly about the keys. Two are misspelled: "eQutityDialogShowCount" and "key_frist_app_time". They must be kept exactly as they are, or existing installs lose their counts and timestamps. The defaults must also stay the same: 0 for the counts, 0L for the times and false for the do-not-ask flag. For the context check, a null context should still raise inside the try. The catch then prints the stack trace and probably falls back to false. Moving the check to checkNotNull keeps it inside that block, so the outcome for a null context should not change. I still need to confirm that the two helpers throw in the same way.

Beyond this class, the other callers of the same helper need the same treatment. That includes the post edit screen's prompt flags and the discover page. After the switch, the old imports of kn2 and wi2 can go from this file, and kotlin.jvm.internal.Intrinsics has to be imported. I should search the project for any remaining direct use of the keys this class owns, such as "key_go_custom_notice_by_home_time" and "key_frist_app_time", to make sure nothing else still reads them another way.

A test should pin the round trip for every pair: set the album, AI and home open counts and read them back, and do the same for the album, AI, equity and general notification open times. It should check that setHomeDoNotAsk(true) makes isHomeNotificationDoNotAsk() return true. On a fresh store, each getter should return its stated default. One test should increment the equity dialog count the way DialogUtils does and confirm getEquityDialogShowCount returns the new value. Finally, areNotificationsEnabled2(null) should not throw to the caller.